The static create and create__fpcvirtualclassmethod__ factories across the TSL node classes, plus TElCustomUser and TElXMLUnsignedProperties, do not fit together across the class hierarchy. Any class object a caller holds should be accepted, and virtual-constructor dispatch should keep building the right subclass.

The TSL classes and TElCustomUser declare static create(Class<? extends Self>, String) and create__fpcvirtualclassmethod__ with the same parameters, while TElXMLUnsignedProperties's create__fpcvirtualclassmethod__ takes (Class<? extends Self>, short, String, boolean). create builds a CreateProcVar with paramTypes Class.class and String.class, looks up create__fpcvirtualclassmethod__ on the given class and invokes it. The bounded wildcard differs per class but erases to plain Class. So a subclass's static method probably clashes with its parent's (for example TElTSLNode's, which still needs a look): the erasure is the same, yet neither signature hides the other. The bound also rejects a class value typed only as a base metaclass, which is what generic callers probably hold.

I'll type the parameter as raw Class in both methods of every affected class. The reflective lookup already uses Class.class, so dispatch is unchanged and the bodies stay as they are, with create__fpcvirtualclassmethod__ ignoring c. Raw types may bring unchecked warnings, which I accept. The remaining classes in the hierarchy need the same edit. A test should pass a subclass's class through a parent's create and check that the subclass type is built.